Resource and screen-size helpers are scattered and duplicated. The same lookups for colours, drawables, strings and dp conversion exist under many different names, and screen width and height are read through `LogUtils`, which is a logging class. `LiveBaseActivity` depends on several of these one-off names and uses `LogUtils` to place the drag view. I want each lookup to have one shared home, and screen dimensions to come from the extension helpers. The drag view's default position must stay the same in both landscape and portrait.

Today `LiveBaseActivity` imports `dp`, `drawable`, `color` and `radiusDp` from the extension package. Each is its own helper. To position `LiveDragView` it calls `LogUtils.screenWidth(this)` and `LogUtils.screenHeight(this)`. Both orientation branches set the default left to screen width minus `dp(this, 80f)` and `dp(this, 20f)`, and the default top to screen height minus `dp(this, 122f)`, divided by two. The problem is duplication. Several files have their own spelling of the same lookup, and screen metrics sit in a logging utility. Related files also use `displayWidth` and `getScreenWidth` for what is probably the same value.

The consolidated extension file now holds `dpToPx`, `dpToPxFloat`, `drawableOf` and `colorOf`, each with context-taking overloads. The smallest change here is to import those under the old local names with `as` aliases. That way no call site in the rest of the file changes: `dp(this, 80f)` resolves to `dpToPx(context, dp)` and `radiusDp` maps to the float variant. `dpToPx` rounds to the nearest pixel, so I still need to check that it matches the old `dp` rounding, or the drag view could move by a pixel. Renaming every call site would be cleaner, but it is a larger and noisier change that can come later.

The `LogUtils` screen calls become `screenWidth` and `screenHeight` from the extension package. I should confirm they return the same measurement as the `LogUtils` versions, whether that is the full screen or the usable display, since the landscape placement depends on it. The sibling live classes get the same treatment. A test should pin down the drag view's default left and top for a known screen size and density in both orientations.